Some local names in the certificate code of MoticsAccessor are hard to follow. When the accessor finds the certificate node in a parsed TLV tree, the loop variable over the tree's nodes is called `nodes` even though it holds one node. When it builds the device certificate, three nested builders are just numbered `builder1`, `builder2` and `builder3`, and a one-use tag variable sits in between. Reviewers have to work out which layer each builder assembles. I want names that say what each value is, with the produced certificate bytes and the lookup result left exactly as they are now.

This is a readability fix and nothing more. In the lookup, the code wraps the parsed nodes in a `TlvTree` and loops over `tlvTree.nodes`, calling `find` with the 0x7F 0x21 certificate tag on each entry. It stops at the first match. The loop variable is named `nodes`, so each entry looks like a collection. I'll rename it `topNode`, because it is one top-level node whose subtree gets searched. The early break and the null check after the loop stay the same.

In certificate generation, the innermost builder gathers the device identifier under 0x5F 0x20, the valid-from and valid-until dates under 0x5F 0x25 and 0x5F 0x24, and the "E05001" CAR entry. The middle builder wraps that body under 0x7F 0x4E. The outer builder wraps the result under 0x7F 0x21, and those bytes are Base64-encoded into `mCertificate`. I'll rename the three builders `bodyBuilder`, `contentBuilder` and `certificateBuilder` to match the values they produce: `bsCertificateBody`, `bsCertificateContent` and `bsCertificate`. The separate `tlvTag` variable is used only once, so I'll pass `TlvTag(0x5F, 0x20)` straight into `add`. That matches the three lines after it. I could also pull the tag constants out into named fields, but that is a bigger change. The inline tags with their comments already say what each one is.

Nothing outside these two blocks depends on these locals, so no other code needs to change. The order of the `add` and `addBytes` calls and their arguments must stay identical, or the encoded certificate would change. A test worth keeping builds a certificate, decodes it from Base64, and checks that the 0x7F 0x21 node is found. It should also check that the 0x7F 0x4E body and the four body fields come out in the same order, with the same date format. Comparing against the output from before the rename, with the dates held fixed, would confirm the bytes did not change.